The option trade ticket never shows what an order comes to at expiry. After entering a quantity on a single option, the most profit, most loss and break-even stay empty. A trader selling or buying a contract should see these figures as soon as price and quantity are known, and see them update when either changes. A call's open-ended side should read as unlimited.

Today `ProfitLossRepository` only offers `subscribeGreeks`. `ProfitLossLoader` casts the ticket's repository to that interface, but `getRepository` only ever hands back a `WarrantDealRepository` or a `StockDealRepository`, so for an option nothing works out the outcome. The loader also reads view-model accessors that no longer match, and nothing triggers it when quantity or price is typed. I'll give the interface a `calculateProfitLoss` and add an option repository that implements it. That keeps the arithmetic per counter type instead of branching inside the view model. `getRepository` then has to pick it for option counters. The view model reruns the loader when the quantity, the input price or the stock info changes, but not when a strategy leg is selected, since a strategy's outcome comes from its legs.

The rules are these. A buy risks the premium. A sell earns at most the premium. A put's other side is strike less premium, floored at zero, while a call's is unlimited. The most profit and most loss are scaled by quantity times the contract units, with the multiplier taken as at least 1. A missing strike, or a premium or quantity that is not positive, yields null, which keeps the previous value. The test should pin a sold put on the existing ticket. Type 2 into the quantity field and wait for the loss string. Then check that the most profit is premium times 2 and the most loss is (200 less premium) times 2, both shown with two decimals.